On a phone with no network location provider, the app fails while looking up location after login. The scenario list is then never requested, so scenarios do not load. These devices should load scenarios like any other phone, using whatever location providers they do have.

In Utils, the location lookup fetches the LocationManager and calls requiresCell() and requiresNetwork() on the object returned by getProvider(LocationManager.NETWORK_PROVIDER). It never checks that return value. When the device has no network provider, getProvider returns null and the first call throws. Execution never reaches the loop over getProviders(true). Probably the scenario request that depends on this lookup never goes out either. I will guard both calls with a null check on the network provider and leave the rest of the method alone, so a missing network provider just skips those two calls and the code still walks the enabled providers.

I need a test in AutomationsTest that uses the Robolectric shadow of LocationManager to remove NETWORK_PROVIDER and then logs in with loginWithGate at a fixed coordinate. It should assert that the fake server eventually receives a request starting with "GET /api/scenario?". That check pins down the user-visible result, not just the absence of a crash.